The beacon find-device test leaves its scanned device entry ("dc234d000002") behind in the shared scan-data singleton once it finishes. Later tests in the same run can then see stale scan data, so their results depend on test order. Each run of this test should leave that store clean, so the suite stays isolated and repeatable.

Right now the test body reaches into ScanRealDeviceDataDisposeOperator.INSTANCE by reflection, reads the private realDeviceData map, and waits until the "dc234d000002" entry shows up with product id "bcnlamp001". The @After method stops the scan and the mock cloud and resets the FenriRaNetWork host and session, but it never clears that map. Since INSTANCE is a singleton that lives for the whole run, the entry survives into later tests. Another test that checks the device is absent, or that waits for it to arrive fresh, could pass or fail depending on what ran first.

I'll move the reflective lookup into a small private static helper so the test body and teardown share it, rather than duplicating the field access. In stopCloud, after stopScan and before cloud.stop(), I'll remove that one key. That way a late scan callback can't re-add it, and the removal still runs before the mock cloud is torn down. Removing only that key, instead of clearing the whole map, keeps the cleanup scoped to what this test created. Because of the reflection, stopCloud now has to declare throws Exception. remove() on a missing key does nothing, so teardown also works when the test failed before the entry appeared. What this should pin down is that a following test starts without that uniqueId in the store.